The shell tests step time forward after a back press, intent or event and then assert on fragments, dialogs and toolbar text. Only advancing the clock may not let the screen settle the way a real device frame would, so these assertions can pass or fail for the wrong reason. The tests should check what the user would actually see.

In this back-navigation test, each stack entry ends with onBackPressed followed by run(2000), then checks that findFragmentByTag(backStackName(1)) holds the expected fragment class. The unwind loop pops the back stack with run(1000) between presses. As I understand the base class, run only advances time, so a pending transaction, layout or draw may not have happened when the assertion runs. I want the step after a user action to behave like a rendered frame, so I am giving ShellTestBase a frame helper that probably advances time and also lets the UI settle. I am keeping run for pure waits, such as the splash delay in LaunchTest, where nothing needs to be drawn.

The new helpers, and probably startMain and start(intent), can throw checked exceptions. So every test method and @After method that reaches them declares throws Exception, including onTheReaderASecondBackWithin3SecondsCloses, which does not call frame. The same swap has to go into the drawer, notification, start-flow and launch tests. The assertions themselves stay the same: after a back press, the right screen is on top, and the back stack drains to one entry without hanging.